The binding class for the user member price layout has no static way to inflate itself. Screens that show member pricing cannot inflate that layout through the usual generated-binding pattern, as they can with the other layout bindings in the package. Callers need to obtain a LayoutUserMemberPriceBinding straight from a LayoutInflater, with an optional parent and attach flag, so the member price section can be built and used.

LayoutUserMemberPriceBinding is an abstract ViewDataBinding subclass. It holds many view fields, such as textTwentySecond through textTwentyFourth, plus a constructor that assigns them. Its public surface ends there. The other generated bindings nearby import LayoutInflater, ViewGroup, DataBindingUtil and Nullable, which points to the static factories they expose. This class lacks those factories, so any caller wanting to inflate layout_user_member_price through the binding has nothing to call.

I'll add the standard pair of static inflate methods. The first takes an inflater, a nullable root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The second is deprecated, takes an explicit component, and calls ViewDataBinding.inflateInternal with net.tornevan.tiyu.R.layout.layout_user_member_price. This matches what the framework normally generates, rather than a hand-rolled View lookup, so the concrete binding implementation registered for that layout gets built. I use the fully qualified R because this file does not import it. The root may be null, in which case attachToRoot only matters when a root is given. A test should inflate with a null root and check that the returned binding is non-null and its root is the member price layout.